The records that can be exported to CSV each implement their own "Reportable" from a different package, and each uses a different method name and signature: buildSummary, buildReport, getSearchTerms, getNameSuggestions, getDescriptions. The export code cannot treat them as one kind of thing. All record types should share one contract with one consistent way to produce a record's CSV row. The fields they export should also be readable from Java as plain fields.

SymptomRecord imports Reportable from a "reporting" package and overrides buildSummary with a nullable Context. Its siblings import other Reportable types and override differently named methods. That scatter is why no exporter can iterate over records generically. I'll point every record at a single Reportable interface in app.report. It has one method, csvColumns(context: Context, gender: Gender), returning List<Any?>, with the date and time columns first. I'm making Context non-null because most of the existing overrides already take it non-null. That means any caller passing null still needs a look. Keeping the old names as aliases would only preserve the confusion.

In SymptomRecord the body stays as it is. Besides severity, only the override name, the import and the Context nullability change. I'll mark severity @JvmField so Java callers read it directly. The other records get the same treatment. In some of them the body also moves from scheduledAt/token to date/notes. The remaining callers, probably Java export code, still need updating. A test should check that SymptomRecord's csvColumns returns the date entries followed by the severity label, and an empty string when SeverityType.fromId finds no match.